The binding for the mining tip item doesn't build or resolve correctly. Its ViewBinding and ViewBindings come from a nonstandard package, and its icon and text ids come from the faceunity module's R. These bindings should use the standard AndroidX view-binding types and the app's own resource ids, so the layout's views are found reliably.

Right now ItemMiningZpTipBinding implements ViewBinding from app.binding and calls ViewBindings.findChildViewById from that package. Many sibling binding classes do the same with app.viewbinding or pa.viewbinding, so they don't agree on one set of types. Each of these is being moved to androidx.viewbinding, which is the library the Android tooling expects. This file needs the same switch to match them.

The file already imports com.quaratia.xiaohuanle.R, yet the bind method looks up icon and text through com.faceunity.R.id. Those ids belong to another module's R class and probably aren't the ids used in item_mining_zp_tip. A lookup could then return null and send the code down the missing-id path. Using the app's R.id.icon and R.id.text matches the class comment, which says both ids come from that layout.

The labelled-break logic stays as it is. A test should inflate the layout, bind it, and check that icon and text are non-null. Other bindings that still use the old imports need a look.